In HomeActivity's auto-scroll, startScroll keeps the current page in a variable called `temp`, which says nothing about what it holds. The method should read clearly, with its slideshow behavior unchanged: advance one page, or wrap back to page 0 from the last page.

Right now startScroll reads mSwipeView.getCurrentPage() into `temp`. If that index is below arrList.size() - 1, it increments it, sets isChange to true and calls smoothScrollToPage with the new index. Otherwise it falls into the else branch, which empties every page and reloads images for pages 0 and 1 when jumping back to page 0. The logic works, but `temp` hides the fact that the value is a page index. Renaming it to `page` makes the comparison against arrList.size() - 1 and the smoothScrollToPage call read directly. The same tidy-up is happening in the most-selling activities, where single-use locals are folded away.

I'm renaming rather than inlining. The value is read, compared, incremented and passed on, so a named local still earns its place. This is behavior-neutral: the bound, the isChange flag and the else branch stay as they are. No test changes are needed. A check that the last page wraps to 0 and other pages advance by one would still pass.